The float remark screen has no current date and time showing when it opens; that area stays empty or stale until something else fills it in. Users need to see the present date and time as soon as the screen comes up, so the remark view is correct from the start.

In the setup code of FloatRemarkActivity I build llLayoutList, llRemarkList and llTopRemarkList from the binding's views, then wire each layout by index. Nothing in this setup sets the date/time display, so the screen opens without it. The simplest fix is to fill in the date and time right after the view lists are built and before the per-index mapping. I'll put that in a small helper, updateDateTime(), so other triggers can reuse it later. Calling it once at setup, rather than waiting for a data callback from FloatRemarkViewModel, makes the value show immediately without depending on load order.

The helper and the view it writes to are probably defined elsewhere in the activity and layout, and I still need to check that. A test should confirm that on launch the date/time view holds the current formatted value and is not blank.